Tests that press a labelled button in the latest dialog use two different helpers. Some reach into QinXinQuanTest for its tap and dialogMessage statics, and others call ScreenSupport.clickInDialog. The tests should use one shared way of doing this, so that dialog tests read the same everywhere and no test class depends on another test class.

Right now QinXinQuanTest holds a static tap(String) that collects views in the latest dialog's decor view with findViewsWithText. It clicks the first one whose text matches exactly, idles the main looper, and throws an AssertionError ("no " + text) if nothing matches. Test classes like DianZhanListTest and FaShuoShuoTest import that helper from QinXinQuanTest. Other tests, such as LookImageTest, MyPhotoInfoTest and GenHuanFengMianTest, call ScreenSupport.clickInDialog instead. dialogMessage also lives in QinXinQuanTest, though ScreenSupport is the natural home for shared screen helpers.

I'm moving tap and dialogMessage into ScreenSupport. tap will return a boolean telling whether it found and clicked the view, and will no longer throw. Returning the result lets each call site state its expectation as assertTrue(tap(...)), which reads clearly and leaves room for a future assertFalse check. So every caller, including QinXinQuanTest's own sendRoses, gets wrapped in assertTrue. Static imports switch to ScreenSupport, and assertTrue is imported where it is missing. QinXinQuanTest's now-unused ArrayList import goes. Whether clickInDialog is still used anywhere else, or can be removed, still needs a look.